The screen tests in the "mine" area read RecyclerView rows through a helper that only forces a layout pass and hands back the list. They then take a child by index and assume it is a given adapter row. That holds only while the list happens to sit at the top. Tests need a dependable way to bring a chosen row into view and reach it, so their assertions stay trustworthy.

Today most tests wait for the backend until `rows(...)` reaches the expected count. Most then call `laidOut(list)` and read `getChildAt(0)`. `laidOut` only guarantees that a layout has happened. It says nothing about which adapter position ends up as child 0. Child index and adapter position match only if the list is scrolled to the top. I want a helper in `Screen` that takes a list and an adapter position, scrolls so that row is laid out on screen, and returns that row's view. Call sites like `tap(laidOut(list).getChildAt(0))` then become a single call that gets the row directly. In this class, the store-details and integral-record tests scroll to position 0 and keep their `getChildAt(0)` reads. After scrolling to 0, the first child is that row, so the assertions on `phone_number`, `tv_title` and `label_b_07a2` stay the same.

Every test class that imports `laidOut` has to switch its import, or drop the call entirely. Where a test finds rows by text through `row(list, ...)`, I probably don't need to position the list first, but I still need to check how `row` locates its view. The new helper must also lay the list out itself, because it can be called right after the data arrives and before any layout pass. A test for it should pin down that the view it returns is bound to the requested position, not just to whatever child comes first.